On the edit-profile screen, when the avatar upload fails, the loading dialog never goes away and the user is told nothing. Cancelling the camera still opens the crop screen and leaves an unused photo file behind. A failed upload should close the spinner, show the standard error message and keep the old avatar. A cancelled camera should do nothing and clean up the file.

In onActivityResult the upload path shows loadingDialog and registers only a success callback on the UpYunUploader chain. That callback saves the new avatar URL and shows the image. If the upload fails, nothing dismisses the dialog and nothing tells the user. I'll chain setErrorCallback after the success callback. It will dismiss loadingDialog and show a Toast with R.string.default_err_info. It won't touch the preferences, so the old avatar stays. PhotoChangeActivity gets the same fix so the two screens behave alike.

For request code 1, the camera branch checks only photoFile != null. A cancelled camera still has the file object set, so it goes on to cropPicture with an empty file. Adding resultCode == RESULT_OK sends the cancel case to the existing else branch, which deletes the file if it exists. Tests should pin two things. First, a cancelled camera starts no crop activity and leaves no file. Second, a failed upload shows the error toast, leaves the dialog not showing, and keeps the previous avatar.